The editing screen's activity is hard to read because of leftover placeholder names. The ad-failure callback takes a bare `i`, which forces the intent it builds into the awkward name `i_back`. The background adapter keeps drawable IDs in a field called `stringArrayList`. The border seekbar's computed alpha is just `p`, and the exit dialog's builder is called `alertDialog` while the real dialog is `alertDialog1`. I want names that say what each value is, with no change in behaviour. The sibling overlay and home screens are being tidied the same way.

This activity works, but its names fight the reader. When an interstitial fails, `onAdFailedToLoad(int i)` runs. It compresses `captureLayout` into a temp image and starts `OverlayActivity` with `Const.gotoActivity` set to "1" and the share path. The intent there is named `i_back`, probably only because Java won't let a local reuse the parameter name `i`. The banner failure callback also takes `int i` and only falls back through `loadBannerAd(false, false, false)`. Neither callback reads the value, which is an error code.

I'll rename both parameters to `errorCode`, which is what the value is. That frees the intent to be a plain `i`, which is likely the same short name used for intents elsewhere in the file. It could just as well be `intent`. The point is to drop a suffix that only existed to dodge a clash. The intent still gets the same two extras and goes to the same activity.

In `BackgroundAdapter`, the `int[]` of drawable resources is called `stringArrayList`, which is wrong twice over: it holds neither strings nor a list. I'll call it `imageIds` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. This adapter is an inner class of this activity. The overlay screens have their own adapters, which are being renamed separately, so nothing outside this file should read the field. I'll still check for uses before I rename.

In the seekbar handler, the `borderSeekbar` case works out `getMax() - progress` into `p`. That value is an alpha, and the comment above it already talks in alpha terms, so `alpha` makes the code match the comment. The JELLY_BEAN-and-below branch still calls `setAlpha`, the newer branch still calls `setImageAlpha`, and both get the same number. In `onBackPressed`, the builder is named `alertDialog` and the dialog it creates is `alertDialog1`. I'll swap those to `builder` and `alertDialog`. The positive button's `onClick(arg0, arg1)` becomes `(dialog, which)` to match the negative button. The dialog stays non-cancelable, and only "Yes" finishes the activity.

The comment in `bindControls` says the static seekbars and `selectedImageView` act on whichever layer was added last. I believe `MultiTouchListener1` also sets these statics when a layer is touched. If so, the comment is incomplete and should say "added or touched last" and name that listener. Before I write it, I'll confirm in the listener that it really assigns `selectedImageView`. I don't want to swap one wrong comment for another.

Nothing should change at runtime, so the main check is that the project builds. Each rename has to reach every reference, and the new local `i` must not collide with any other name in that callback. A quick manual pass should cover the paths I touched. A failed interstitial should still open `OverlayActivity` with the share path. A failed AdMob banner should still fall back. Moving the border seekbar should still follow the inverted rule, so with a max of 255, progress 55 gives alpha 200. Back should show the dialog and exit only on "Yes". Background thumbnails should still render and select in order. If there are instrumented tests for the alpha rule or the back dialog, they should pass untouched.